The review comment screen reaches the network layer through several different entry points, and the ReviewApi calls it uses no longer line up with the current API class. Deleting a comment, loading the review with its comments, and sending a comment all need to go through the single request style the rest of the app is moving to. Each of them should call the review endpoint that matches what it actually does. Until this is fixed, the presenter drifts from its sibling presenters and may not build against the updated API.

Today ReviewCommentPresenter uses three different NetEngine entry points. deleteComment goes through asyncEngine().load(...).enqueue. The background load uses syncEngine().load(...).execute() twice. Sending a comment uses wrap(...).observable(). The other presenters I am touching use one call instead, NetEngine.request(...), followed by enqueue, execute or toObservable: FileCommentPresenter, ApprovalCommentPresenter, RecentListEventPresenter and the EditReviewActivity completion step. Having several styles is the problem, so I'll move this presenter to request(...) as well, rather than keep the old engine accessors alive next to it.

The ReviewApi names also need a check. ApprovalCommentPresenter calls ReviewApi.createComment(reviewId, content), so this presenter's call with comment, reviewer_ids and anchor should go to createVoiceComment. Deletion becomes deleteReviewComment. The load should use getReviewBundle, because the result is assigned to a DataTypes.ReviewInfoBundle, while getReviewInfo returns a ReviewInfoResponse typed for the process info endpoint. I still need to confirm that all three methods exist in ReviewApi with matching parameter and response types. The observable side switches from observable() to toObservable(), and its AndroidSchedulers.mainThread() chain stays as it is.

Behaviour should not change. Deletion still reports through onSuccess and checks response.success. Comments are still fetched only when the bundle is non-null, and the empty-view and review-info calls follow as before. A test should pin down three things: delete hits the review-comment delete endpoint, loading returns a bundle with its comments, and sending a comment with reviewer ids and an anchor reaches the right create endpoint.